Code that signs on behalf of an organisation cannot use a soft sign unit, the private key and certificate kept in the database, because nothing turns that record into something it can sign with. Callers need a way to open it, with a clear result when the key or certificate is missing and a readable error naming the unit when it cannot be read. Separately, the ticket e-mail code must keep working against the service's current names for building and sending mail.

Today SmartcardDao handles smartcards and their certificates, but it has nothing for a SoftSignUnit. Code that wants to sign with such a unit would have to unpack the key and parse the certificate itself, and handle failures in its own way each time. I want one place that returns a SignUnit built from the unit's private key and a single CertificateParser over its certificate. The key comes from getPrivateKey().toPrivateKey(), so the stored form is converted only here.

Edge cases decide the contract. A unit with no private key or no certificate is a normal state, not a fault, so I return null and callers can tell "not usable" apart from "broken". Anything that goes wrong while converting the key or parsing the certificate becomes a ServiceException that carries the unit's ID and the underlying message. That matches the DAO's habit of rethrowing with context, though here it is a ServiceException rather than a RestException with a status, since this is not a REST read. The Connection parameter is unused for now. I keep it so the signature matches the other DAO methods and can later read more from the database without changing callers. The chain holds only the unit's own certificate. Whether callers need issuer certificates still needs a look.

While in this file, the ticket mail code calls findEmailPattern and sendEmail on secPkiService. It should call createMailPattern and sendMail with the same arguments. Those names need checking against SecPkiService. Tests should cover a null return when either part is missing, a usable SignUnit for a valid unit, and an exception message containing the ID when the key or certificate is corrupt.